Many Robolectric test classes each keep their own private copy of the same helper that drains the main looper. Several also copy a helper that reads which child the main flipper shows. One class even imports it from another test class. These should live in one shared place so the tests stay consistent and easier to maintain.

Right now GoogleFitHelperTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ImportBackupTest, GoogleFitTest, MeasuringTest, SettingsTest and PlotAndTargetTest define the same method. PlotAndTargetTest exposes its copy as package-private, and another ui test imports it statically from there. AppStartTest, SettingsTest and MainMenuTest each repeat a shownChild that casts R.id.mainFlipper to ViewFlipper and calls getDisplayedChild. Host already does that same cast inside describe. The test helper class Host already exists and is imported across packages, so I'll put public static idle() and shownChild(MainMenuActivity) there. describe will reuse shownChild, and every test will import them statically.

In this file that means dropping the local idle() and the android.os.Looper import, and adding the static import from Host. shadowOf stays imported because the file probably still uses it elsewhere. Behavior shouldn't change. The existing tests passing unchanged is the check, along with making sure no import becomes unused.